Showkase browser entries for the design system previews, such as ModalBottomSheetDarkPreview, point at composable singleton fields whose names are based on unstable hash-like numbers. These names break whenever the compose compiler regenerates them. Each entry should refer to a stable, predictable lambda so previews keep resolving.

Right now the ModalBottomSheetDarkPreview component passes ComposableSingletons$ModalBottomSheetDarkPreviewBottomSheetsModalBottomSheetDarkPreviewKt.lambda$1539755842 as its composable. Sibling entries vary in the same way: some use lambda$ followed by a number, and others use an odd _lambda$_ prefix, as with OutlinedButtonSmallPreview. The numeric suffix is unclear and probably changes from build to build. Any mismatch with the singleton class leaves the component pointing at a field that doesn't exist. I'm switching the reference to lambda_1. That is the name the singleton object exposes for the first composable lambda in these single-preview files, and it is the same across every component.

Everything else in the constructor stays as it is: the id string, the "Bottom Sheets" group, the name, the two nulls, and 1952. The same rename applies across the light bottom-sheet, outlined button, and radio button entries, and probably others too. A compile check against the singleton classes should confirm that each lambda_1 field exists. A smoke test in the Showkase browser should confirm that each preview still renders.